The edit-entry screen calls its support-library, Joda-Time and EventBus dependencies through short names that are unclear and do not match those libraries' public APIs: a(), h() and f() on the activity, org.a.a.b_2 for dates, c_2.a().c(...) for events, and a dialog that extends android.support.v4.a.i. Nobody can tell what the code does, and it probably won't build against the real libraries. The screen should call those APIs by their documented names, and toolbar setup, date handling, dialogs and event posting should all behave exactly as they do today.

Right now onCreate passes mToolbar to a(), takes an android.support.v7.app.a_2 from h(), then calls actionBar.a() once with the close drawable and once with true. The entry's timestamp is converted through NovelDatabaseHelper.DateFormatter.toDateTime into an org.a.a.b_2, which is handed to setUpCounter and setUpForm. setUpForm gives f() to the EntryFormDelegate constructor as its fragment manager. The delete and guava-delta dialogs are shown with .a(f(), null). After a save, the activity announces GuavasUpdatedEvent through org.greenrobot.eventbus.c_2.a().c(...). DeleteEntryDialog extends android.support.v4.a.i, builds its AlertDialog in c(Bundle), and gets its host from p().

None of these names exist in the libraries the project depends on. The logic is sound. The problem is that each call points at a symbol with no meaning, so I can't reason about the code or compile it. The fix is to map each call to the real API by reading what the call does in context. Toolbar plus action bar means setSupportActionBar and getSupportActionBar. An int drawable followed by a boolean on the action bar means setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. The fragment manager comes from getSupportFragmentManager. Dialogs open with show(manager, tag). Events go out through EventBus.getDefault().post. The dialog base class is android.support.v4.app.DialogFragment, with onCreateDialog and getActivity. The date type is org.joda.time.DateTime, which is probably what toDateTime returns. I'll confirm that in the helper before relying on it.

I'm keeping the fully qualified names inline rather than adding imports. That follows how this file already references these types, and it keeps the edit to renaming without reshuffling imports. I'm leaving the logic around the calls untouched: the assert on the action bar, the savedInstanceState reads for the duration and numGuavas, the guava comparison that decides whether GuavaDeltaDialog opens, and the result intent carrying entry_timestamp.

One spot needs real care. DeleteEntryDialog's factory method has to carry the framework's name, onCreateDialog. If the name were wrong, @Override would flag it at compile time, or the dialog would never get its title, message and buttons. The positive button still casts the host to EditEntryActivity and calls removeEntry, so the class comment about the host type stays accurate.

This can't be done in one file. EntryFormDelegate's constructor has to accept android.support.v4.app.FragmentManager, and its showDate and showTime have to take a Joda DateTime. GuavaDeltaDialog needs a public show. TrackedActivity probably needs to extend the support AppCompat activity so the support action-bar and fragment-manager calls resolve. Other screens that share these helpers, such as the notepad and novel fragments, need the same renaming or the project won't build. I'll sweep for any leftover single-letter calls on activities, fragments and Joda types.

For verification, the first check is that the project compiles with the real libraries on the classpath. An instrumentation test should open the screen with a valid novelId and check that the toolbar shows the close icon as its up indicator. It should confirm the delete button brings up the confirmation dialog and that tapping yes removes the entry. Saving with more guavas than before should show the delta dialog, and saving with the same or fewer should skip it and go straight to onGuavaDelta(0). A subscriber registered on the default bus should receive GuavasUpdatedEvent after a save. Finally, rotating the screen should keep the chosen duration and guava count.